The Retrofit setup schedules Rx subscriptions on the scheduler source's network scheduler, and the two Retrofit providers should use the scheduler source's subscribe scheduler instead. Keeping both providers on the same scheduler accessor keeps the Rx threading behaviour predictable and consistent.

Right now RetrofitProvider builds its Retrofit instance with RxJavaCallAdapterFactory.createWithScheduler(schedulerSource.networkScheduler()), so every Rx call subscribes on whatever networkScheduler() hands back. The comment above it says Rx calls subscribe on the network scheduler from SchedulerSource. The scheduler source probably exposes this as getSubscribeScheduler() now, and the call adapter should follow that accessor. RetrofitWithTimeoutsProvider has the same construction and needs the same swap, otherwise the two providers drift apart. Only the call adapter argument changes. The base URL, the Scalars-before-Jackson converter order and the client wiring stay the same. I would still check whether networkScheduler() has other callers before removing it, and I would reword the comment so it matches the new accessor.

A test should build the Retrofit instance from each provider with a stub SchedulerSource. It should check that a returned Observable subscribes on the scheduler that getSubscribeScheduler() returns. It should also confirm that String bodies still go through the Scalars converter.